The water recharge record screen fails when the year's list contains an order that has not been paid. Such a row carries "未支付" in place of a pay date, and opening the list, or scrolling to that row, falls over instead of showing the records. Unpaid orders should stay in the list and add nothing to any monthly total. They should not get a month header of their own, and the paid row after them should still get its month header so the grouping reads correctly.

The summing loop splits `getSdate()` on "-" and takes index 1 for the month and index 0 for the year. It does this before it checks for "未支付". An unpaid row's sdate has no "-", so the split gives a single element, and index 1 throws an array-index exception before the guard is reached. The adapter's `convert` has the same problem: it reads the month with `split("-")[1]` straight away. The header logic then compares `split("-")[1]` of the current row with that of the previous row, so a paid row that follows an unpaid one would throw as well.

In the loop I move the month and year extraction inside the existing `!equals("未支付")` branch. The guard already exists, so the fix is only a matter of order. In `convert` I set month to the empty string for an unpaid row. That matches no case in the switch, so the row gets no month total. The year split on index 0 is harmless and can stay. For the header, an empty month hides `month_rl`, and this check runs before the `position == 0` case, so an unpaid first row gets no header either. For later rows, if the previous row is unpaid, I show the header without splitting the previous sdate. That avoids the throw, and the paid row starts a visible group.

A test should list the current year's water records with an unpaid order mixed in among paid ones. It should check four things: the screen opens without throwing; the unpaid row's `month_rl` is gone; the paid row right after it shows its `yyyy-MM` header; and the monthly totals leave out the unpaid amount.